The comments screen keeps the video description as a pinned first entry, but the field holding that entry is named `comm`, which says nothing about its role. Readers have to trace through the code to see that it is the description placeholder re-inserted on every reload. Rename it so its purpose is obvious. This is part of a readability cleanup, and behaviour must stay exactly the same.

In CommentsFragment, onCreate builds a Comment from description, userName and userUuid and stores it in the field `comm`. It then puts that comment at index 0 of `comments` before attaching the adapter. Later, populateCommentsList calls `comments.clear()`, which also drops that entry, so the method adds `comm` back at index 0 before `addAll` and `notifyDataSetChanged`. The only problem is the name. `comm` reads like a generic comment, when it is really the description entry that has to survive every reload. I'm renaming it to `descriptionComment`. Other parts of this cleanup do the same thing with clearer local names, such as `loggedUser` and `commentJson`.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the setup in onCreate and the re-insert in populateCommentsList. Each reference must change together, or the code will not compile. There is no new logic. The order of construction and insertion stays exactly as it is, and the description still stays first on every reload. No new test is needed. An existing check that index 0 holds the description after populateCommentsList would still be the right guard.